The parcelable result class b_2 (version, result code, optional Intent) still refers to the Play Services result interface, the safe-parcel base class and the writer through short, opaque names like q1.Result, t1.SafeParcelWriter, Status.k and Status.o, and methods like b(). These should be the real, readable API names, matching the rest of the package as it moves over. Nothing about behaviour or the parcel format may change.

Right now b_2 imports Result, AbstractSafeParcelable and SafeParcelWriter from q1 and t1. It overrides a method called b() that returns Status.k when the result code f is 0 and Status.o for any other value, negatives included. writeToParcel calls SafeParcelWriter.a, f, j and b. The reader in c_2 already imports com.google.android.gms.common.internal.safeparcel.SafeParcelReader, but still calls it through short names like r, k and q. So b_2 has to move over too, and its interface method has to be getStatus() for the real Result interface to be met. I point the imports at com.google.android.gms.common.api.Result and the common.internal.safeparcel package. I rename b() to getStatus(), and Status.k and Status.o to RESULT_SUCCESS and RESULT_CANCELED, updating the comment to match. The writer calls become beginObjectHeader, writeInt, writeParcelable and finishObjectHeader.

I keep the logic exactly as it is, rather than tidying the ternary or the field names e, f and g. Field ids 1 to 3 must stay as they are, because c_2 matches on those ids. A code missing from the parcel still defaults to 0 and so to RESULT_SUCCESS. The sibling classes h_2, j_2 and l_2 get the same treatment. Any caller of b() on these results probably needs moving to getStatus(), and that still needs a look. A round-trip test should write b_2 and read it back through c_2, checking the version, the code and the Intent. It should also check that code 0 gives RESULT_SUCCESS and that 1 and -1 give RESULT_CANCELED.